Converting a negative longitude or latitude to degrees, minutes and seconds gives text like -12°-30'0", with minus signs on several parts. Between -1 and 0 the sign vanishes from the degrees. Negative coordinates should read as one signed value.

Today praseLonLat casts value straight to int, and that cast truncates toward zero. For a negative value of -1 or below the degree is negative. The remainder value - degree is negative too, so minute and second also come out negative. For -12.5 that gives -12°-30'0". For something like -0.5 the degree is 0, so the output is 0°-30'0" and the sign shows only on the minutes. One idea is to floor the degree instead, but that changes the minutes and seconds themselves. Hemisphere letters would also work, but the method does not know whether it has a latitude or a longitude. So I work out all three parts from Math.abs(value) and put a single "-" in front when value < 0.

A test should pin down that -12.5 gives -12°30'0". It should check that -0.5 gives -0°30'0", so the sign is kept when the degree is zero. Positive input must come out as before, and 0.0 must have no sign. The test values should be exact in binary so that floating-point error cannot change the seconds. Code that parses this text back into a number probably needs a look.